The branch/indicator picker on the TA chart screen misbehaves after it has been used more than once. Reopening a selection list can show children left over from earlier builds. Confirming a selection can carry over stale chosen items. Saving one symbol's branches can also wipe the saved entries of other symbols whose names merely start with the same letters. Each rebuild and save should reflect only the current choices and touch only the current symbol.

In the two places that build the expandable lists, groupData gets a fresh ArrayList each time, but childData does not. The loop then appends one children list per group. If childData is a field that lives across calls, which is probably the case, a second build stacks new child lists on top of the old ones, and the adapter pairs groups with the wrong children. I'll give childData a fresh list right next to groupData in both builders. That matches the existing pattern and keeps it tied to the same loop.

In the selection handler, one branch already clears dataItems and branchList. The else branch goes straight on to append from the list. Stale names from an earlier confirmation therefore end up in the string stored for the symbol, so I'll clear both collections at the start of that branch as well.

The save step iterates the stored branch set and keeps every entry that does not start with currentStock.getSymbol(). A prefix test like that treats an entry for a symbol such as "AB" as belonging to "A", so saving "A" drops the other symbol's data. Entries have the form "symbol:name:name…". An entry belongs to the current symbol only if it equals the symbol exactly or starts with the symbol followed by ":". I'll use that as the match, and I'll update the comment that describes it.

A test should save branches for one symbol while another stored symbol shares its prefix, and check that the other entry survives. It should also rebuild the lists twice and check that childData ends up the same size as groupData.